The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` class. The generated resource IDs live under `R.id`, so these lookups should reference it for the bindings to compile and resolve the correct views.

Today `ItemNudgeBinding.bind` casts the root to `ConstraintLayout`. It then assigns `id` from `R.id_2.nudge_background_image`, `nudge_btn`, `nudge_text` and `nudge_title`, and passes each to `ViewBindings.findChildViewById`. The `id_2` name is unclear. The view IDs should come from `R.id`, the same place the layout resources declare them. The same pattern appears in many sibling bindings, including `ToolbarBinding`, `ToolbarSearchBinding`, `ActivityReferAFriendBinding` and `ItemTextviewWithCheckboxBinding`, so the fix has to cover all of them consistently.

I'm changing only the reference class, from `R.id_2` to `R.id`, and keeping the field names. The lookup order, the `missingId` break logic and the casts stay exactly as they are, so the reported missing ID keeps the same name. I'll still look for any other `R.id_2` uses elsewhere in the project. A test should inflate each layout and bind it without error. It should also check that removing a child makes the error name that child's resource.